The trial-VIP dialog no longer builds, because it still uses accessor methods on `PayManager` and `EventHelper` that have been replaced by properties. The dialog should compile again and still show the commodity code and open the VIP page with the correct source page.

`OnTrialVipDialog.bindContent` calls `PayManager.getCommodityCode()` to fill `tvOnTrialVip`, and it calls `setFromPage(...)` inside an `EventHelper().apply` block before `VipRouter.navigateToVip`. Other callers in the project are moving to property access. Examples are `eventHelper.fromPage = ...` in the mine and avatar list screens and `PayManager.payInProgress = false` in the launcher. So `commodityCode` and `fromPage` are probably Kotlin properties now, and the old getter and setter names no longer resolve from this file.

The smallest fix is to read `PayManager.commodityCode` and assign `fromPage` directly. I don't want to add shim methods back onto `PayManager` or `EventHelper`, because that would go against the direction the other call sites are taking. Behaviour should not change. The empty-check fallback through `TextUtils.isEmpty` stays, so an empty commodity code still shows the fallback text. A quick test should check that the label shows the code when it is set and the fallback when it is empty, and that the VIP navigation gets an `EventHelper` with `fromPage` filled in.